Two spots in ConnectionReportFragment are written in a way that Kotlin tooling flags as non-idiomatic: a redundant pair of parentheses around an array argument, and Java-style getter calls on the nav controller. The wanted outcome is idiomatic Kotlin that clears these warnings, with behaviour left exactly as it is.

Two spots in this fragment read like Java written in Kotlin. Where the array of IDs and the SKU list are passed along with `client` and `sharedSettings.conBilling`, the `arrayOf("SKU_PREMIUM", "SKU_GAS")` argument sits inside an extra pair of parentheses that does nothing. Further down, the code that sets `savedStateHandle["openVpn"] = true` on the entry below this screen calls `navController.getPreviousBackStackEntry()` twice, once in the null check and once with `!!` to set the flag. Kotlin exposes that getter as the `previousBackStackEntry` property, and the IDE warns about the explicit getter call.

I'm keeping this purely cosmetic. Dropping the parentheses and switching to property access compile to the same calls. The null check followed by `!!` could become a safe call with `?.`, but that reshapes the logic, so I'm leaving that pattern as it is. Nothing else needs to change. No new test is needed because behaviour is unchanged. It is enough that the project still builds and the `openVpn` flag still reaches the previous back-stack entry.